The memory game's give-up flow is described in terms of "hints", which is not what it does. The hint button asks whether to show the solution, and confirming ends the round as given up. Names like showHintDialog and confirmHint, and the controls' showWrongAnswer, mislead anyone reading or maintaining the code. Names should describe the actual behaviour, and the behaviour itself should stay the same.

Right now the hintButton listener calls showHintDialog. That opens showSolutionDialog with confirmHint as the callback, and confirmHint calls controls.showWrongAnswer(). In MemoryControls that method sets the "given up" message, switches the button group and locks the selection. Its doc comment already calls it the give-up path, so "hint" and "wrong answer" are both wrong labels. MemoryControls has the same confusion: onHintRequested is really the success path when the prompt word is tapped, hintView holds the prompt word's view, and onBackgroundClicked handles clicks on that prompt.

I'm renaming rather than restructuring, because the logic is correct. In this activity showHintDialog becomes onClickGiveUp and confirmHint becomes confirmGiveUpChoice, which now calls controls.giveUp(). In MemoryControls I rename showWrongAnswer to giveUp and update its comment, and apply the prompt-based names to the view, click handler and success method. The layout id hintButton stays as it is for now. Nothing should change at runtime. A test should confirm that pressing that button and confirming shows the given-up message and locks the choices, and that tapping the prompt word still takes the success path.